ChannelMainFragment's LiveData accessors are being renamed, along with several other accessors and factory methods used by its child fragments. The members screen still calls the old accessor name. It needs to call the new one so it keeps receiving channel and admin updates from the parent and the project builds again.

MembersFragment casts getParentFragment() to ChannelMainFragment in two places and observes getChannelLiveData(). One observer feeds onChannelLoaded when the screen sets up. The other, in observeParentViewModel, feeds onAdminChanged. Both are wrapped in try/catch, so a failed cast only logs and the role flags from the arguments stay in effect. The parent accessor is probably now called getChannelLive, with getChannelsLive as the plural form, which NewsfeedFragment and ChannelEventsFragment already use. That leaves this file calling a method that no longer exists.

The simplest fix is to switch both call sites to getChannelLive and leave the observers, the lifecycle owner (this) and the error handling as they are. I won't add a compatibility alias on the parent, because the other callers are moving to the new name. NewsfeedFragment now refers to MembersFragment.RequestType rather than RequestTypes, so that enum's declaration in this file probably needs a look. A test should check that a change to the parent's channel LiveData still reaches both onChannelLoaded and onAdminChanged.